The MediaSource decoder setup uses bare literals: the MIME string "audio/mpeg" and the number 4 as the end-of-stream flag, with a comment explaining what 4 means. Replace these with the framework's named constants so the code explains itself. Behaviour must not change.

Right now MediaSource builds its decoder with MediaCodec.createDecoderByType("audio/mpeg"). In the input loop it sets flag to 4 when sampleSize is 0 and frames.EOF is true. It then checks flag == 4 to log "send EOF flag to decoder" before calling queueInputBuffer. A comment is needed to say that 4 means BUFFER_FLAG_END_OF_STREAM. Magic values like these hide intent, and a typo in the flag value would fail silently. The framework already names them: MediaFormat.MIMETYPE_AUDIO_MPEG and MediaCodec.BUFFER_FLAG_END_OF_STREAM.

I'll use those constants in all three places: the decoder creation, the assignment and the comparison. I'll reword the comment so it no longer explains the number, because the constant's name now does that. I could add a local constant for the flag, but the SDK name is clearer. MIMETYPE_AUDIO_MPEG probably needs a newer minimum API level than the literal did, so the project's minSdk still needs a check. It is worth confirming that MediaFormat is already imported. A test should confirm that the last queued input buffer still carries the end-of-stream flag and that the EOF log line still appears.